The previous-order product card layout code refers to its layout alignments and box measure policy through single-letter accessors such as alignment.k(), alignment.l(), alignment.o() and BoxKt.h(...). Nobody can tell from reading it whether a column is start- or center-aligned, or where the quantity and price sit inside the price box. The file also uses the MeasurePolicy type without importing it. It should use the standard named Compose alignment and box-policy calls and import what it uses, so the card layout is readable and reviewable. Rendering must not change.

The card is built from nested layouts. There is an outer column, then a row holding the image box and a clickable details column. Inside the details column sit a row, a full-width price box containing a price row and a quantity column, and a button row with action and autoship boxes. Every layout gets its measure policy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.h. The alignment passed in each time is an unnamed accessor on Alignment.Companion: k(), l(), o(), d(), f() or j(). Every one of the eleven measurePolicy locals is declared as MeasurePolicy, yet the file never imports that type, so it probably does not resolve as written.

The fix is to give each call its real name. The parameter types decide most of them. A column's horizontal alignment here is start-aligned, so k() becomes getStart(). A row's vertical alignment is top, so l() becomes getTop(). The box policies use getTopStart() in place of o(), and BoxKt.h becomes maybeCachedBoxMeasurePolicy with the same false flag for propagateMinConstraints. Inside the price box, the price row is aligned with d(), which is bottom-start, so it becomes getBottomStart(). The quantity column uses f(), which is center-end, so it becomes getCenterEnd(). The overlay and cart-price slots are aligned inside that column with j(), which becomes getEnd(). That fits, because ColumnScope.align takes a horizontal alignment. I also add the import for androidx.compose.ui.layout.MeasurePolicy at the top.

I could leave the accessors alone and add comments saying what each one means. That still leaves the calls opaque, and the comments would drift. A local helper that wraps the alignments would be one more thing to read. Calling the named Compose API directly matches how the neighbouring product card and shipment files are being written. Those are moving to getTopStart(), getCenter() and maybeCachedBoxMeasurePolicy as well, so this file lines up with them.

I keep the scope narrow. Other unclear names in this file, such as Updater.c, Dp.g and the slot .d(...) calls, stay as they are for now. The arguments, the $dirty bit shifts, the static flags (0x36, 0x30), the test tags and the node start/end pairing all stay exactly as they are. This is a naming change, not a behaviour change. Where the accessor type matters, I need to check that each named call has the right kind: Horizontal for a column, Vertical for a row, and a full Alignment for BoxScope.align. Mixing these up would probably fail to compile or, worse, pick an overload silently.

Anything else that still uses the old accessors needs a look. The related product card and shipment progress files move to the same named calls, and the product card files gain the same import. Any remaining callers of BoxKt.h or of the single-letter alignment accessors elsewhere in the project should probably follow, so the two styles do not live side by side.

A test should pin down that the layout is unchanged. A screenshot or semantics test of the card can check the following: the element tagged id_product_card_qty and the one tagged id_product_card_price are end-aligned in the quantity column. That column is vertically centered at the end of the price box. The price row sits at the bottom-start. The details column content starts at the start edge. If those positions match what the card rendered before, the renaming is correct.